The lobby's L1 tab row still reads its data through accessor calls and unwraps the screen state with a helper, even though the screen state and tab models are being moved to plain Kotlin properties. Other lobby code, such as the L2 tabs and the lobby screen, is moving to the new shape. The L1 tab content has to read from the new model so the module builds. Selection highlighting, the "new" tag background, the icon chosen for each tab, and the title text must look and behave exactly as before.

Today L1TabsContent gets the selected index by passing the screen State through unwrapScreenState and calling selectedL1TabIndex(). Each tab is read through method calls: isNew() decides the new-tag background, and title() is used three ways. It picks the icon in a when chain that checks "Points", then "pool", then "Deals", all case-insensitive, and falls back to a default. It builds the "Tab Icon …" content description, and it is the Text content. The screen model is changing. The lobby screen now collects viewModel.screenState and reads l1TabStates and l2TabStates as properties, and L2TabsContent already reads selectedL2TabIndex and isNew as properties. The old accessors probably no longer exist, so this file would stop compiling.

The fix is a straight swap. I read screenState.value.selectedL1TabIndex directly and use tab.isNew and tab.title as properties. I could keep unwrapScreenState as a shim, but that would keep an extra layer that the L2 side does not use, and it would hide the real type. Reading .value inside the composable keeps the same recomposition tracking as before. The icon order, the ignoreCase matching, the gradient brush for the selected tab and the single-line ellipsis text all stay as they are. Only where the data comes from changes.

I still need to check a few things. TabNewTagModifier(tab) and L1TabBackground must accept the new tab type. unwrapScreenState may have no callers left, and if so it can go. The screen state type passed in needs to expose selectedL1TabIndex as a property. A UI or snapshot test should confirm three things. The selected tab gets the gradient. A title containing both "Points" and "Deals" still gets the points icon. The content description still reads "Tab Icon " followed by the title.